The Wi-Fi password presenter does not build against the reworked presenter base class and WPA model. It still uses the old subscription helpers, the old view-attached flag and positional WPA arguments. It needs to work with the current base API so the HikVision password submission keeps showing its wait dialog and reporting errors as before.

Today submitPassword wraps the HikVisionWifiPasswordSender call in executeUseCase(..., true) and registers it with addSubscription. On success it checks isViewActive before calling view.showWaitDialog(), and on error it calls view.showPasswordError(). The base presenter probably now exposes executeUseCaseWithProgress, addNetworkSubscription and isAttached in place of those. I switch to them directly rather than adding compatibility shims in the base class. The comment says the dialog should appear only while the view is active, and isAttached keeps that guard. The WPA constructor has probably changed shape too. Passing null positionally for the first field breaks or becomes ambiguous, so I name sharedKey and wpaKeyLength and let the first field fall back to its default, if it has one. That still needs a check.

The trimmed password still feeds both the key and its length. A test should check three things: a successful send shows the wait dialog only when the view is attached, a failure shows the password error, and the WPA payload carries the trimmed key and the matching length.